The test base class for a wallet's home jobs seeds its wallet through `pda.e(app, SEED, wallets)`. That name says nothing about what the call does, so a reader cannot tell that the setup imports smart wallets from a seed phrase. The wallet-import call should be reachable under a descriptive name. The tests should keep asserting that the import returns 0, which means success.

The `WithWallet` setup builds a one-entry list of `GetWalletContractVersion.WalletContractInfo` from JSON (network, `WALLET`, salt "1"). It then hands that list with `SEED` to `pda.e` and asserts the result is 0. Next it stores a password and the API key. The step that matters is the import. `WalletSwitching.e` documents the codes: 0 on success, 1 on a generic error, 2 when the wallets are already there. The same work is now exposed as `WalletBootstrap.importSmartWallets(Context, String, List<WalletContractInfo>)`. I'll call that directly and drop the `pda` import. The `WalletSwitching` short-name facade also reaches it, but its names are just as opaque, so I won't go through it.

The assertion and the JSON stay unchanged, so the test still pins down that a fresh import returns 0 and not 2. `Choose2faAccountJobTest` imports a second wallet from another phrase through the same call, so it gets the same swap. `WalletManagerJobsTest` moves to `AccountUtils.getValidWallets` and `CurrentWalletState.getCurrentWalletAddress` for the wallet list and the current address. Other callers of `pda` in the project still need a look.